The generated-style binding classes, starting with the dark mode settings one, still use placeholder parameter names: the constructor takes `obj, view, i`, and the static `inflate` and `bind` methods take `z` and `obj`. These are public entry points that callers and IDE hints see. Readers have to reason out what `z` or `obj` means. The comments that mention them make the same demand. I'd like the parameters renamed to say what they are, in this class and the sibling binding classes, with the comments updated to match. Behaviour and signatures (types, order) must stay exactly as they are.

Today the dark mode binding class exposes a constructor of the form `(Object obj, View view, int i, CheckBox cbDark, ...)` that forwards `obj, view, i` to `ViewDataBinding`'s constructor. It also has three `inflate` overloads and one `bind`. In those, the attach flag is called `z` and the data binding component is called `obj`. The view fields already have good names (cbDark, cbNormal, cbSystem, statusBar, titleView, toolbar), so the leftover single-letter names stand out. The comment on the four-argument inflate even has to explain "obj is passed on as the DataBindingComponent. z decides whether…", which is a sign the names aren't doing their job.

The fix is purely a naming one. In the super call, the first argument is the binding component, and the int is the local field count that the base class uses. In the static methods, the boolean controls whether the inflated root is attached to the given `viewGroup`, so `attachToRoot` matches the `LayoutInflater` convention. I'll use `component` for the Object in the static methods, and `bindingComponent` in the constructor, where it sits next to `localFieldCount`. I'll leave the existing local `attachToParent` alone. It is the boxed Byte handed to `PatchProxy.proxy`, and renaming it isn't needed for this task. The boolean parameter gets the new name and the boxed local keeps its own.

I'm not changing types, order, annotations (`@NonNull`, `@Nullable`, `@Deprecated`), the proxy id 132263, the `paramTypes` array, or the layout id. Parameter names aren't part of a Java method's binary signature, so callers and the patch-proxy redirect lookup, which matches by `Class[]`, are unaffected. The `new Object[]{layoutInflater, viewGroup, attachToParent}` array keeps the same contents. Only the expression that builds the Byte now reads `attachToRoot` instead of `z`.

The comments need care. Wherever a comment names `z` or `obj`, I'll rewrite it to use the new name so it doesn't point at a parameter that no longer exists. The comment on the proxy Byte (1 for true, 0 for false) stays as it is. The constructor doc about cbDark, cbNormal and cbSystem sharing a type is still accurate and stays unchanged.

Other binding classes follow the same pattern and should get the same treatment for consistency. That includes the game download update setting, lamda fix test and push setting select bindings, each with its own proxy id and boxing style. Some use `Byte.valueOf` and one uses `new Byte`; I'll keep whichever form each file already has. Any subclass Impl that calls these constructors passes arguments positionally, so nothing there needs to change. Still, I should check that none of them refer to these parameter names in comments.

There isn't much behaviour to test. What matters is that the dark mode binding still inflates to the same layout, that passing true or false for the attach flag still attaches or detaches the root from the parent as before, and that the component reaches `inflateInternal` and `ViewDataBinding.bind` unchanged. A compile of the whole module plus a quick inflate of `R.layout.activity_dark_mode_setting`, with and without a parent, would catch any accidental swap of an argument while renaming.